The status-insert task and the other database tasks call the DAO through opaque one-letter methods like `c()`, `n()`, `e()`, `a()` and return `p.n.a`. Nobody can tell at a glance what they do. The code should read in terms of the Room and Kotlin APIs it really uses, so it can be maintained and reviewed.

InsertStatusCallable starts a transaction with `dao.database.c()`, inserts through `dao.statusInsertAdapter.a(status)`, marks success with `n()`, returns `n.a`, and ends with `e()` in a finally. The class and method comments say what this means: one row, replace on conflict, committed only if success was marked. Nothing in the call itself says so. The DAO's fields are being retyped to `RoomDatabase` and `EntityInsertionAdapter`, so these one-letter calls must become `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the return value must become `Unit.INSTANCE`.

The behaviour must not change. The begin stays before the try, the success mark stays after the insert inside the try, and the end stays in the finally, so an insert that throws still rolls back. The sibling callables (delete, update, clear, reset, insert-interview) need the same renaming, and the DAO renames `Interview2`. A test should check that an inserted status overwrites an existing row with the same key, and that a failed insert leaves nothing committed.